In DeviceService3, isDeviceTypeManaged currently checks plan feature code 23. The managed check should be the one that uses feature code 5, so callers asking whether a device type is managed get the wrong answer. Please make isDeviceTypeManaged answer from feature 5. The existing behaviour of hasAnyDeviceType22, which checks feature 23 across a device list, must not change.

Today DeviceService3 has several near-identical methods. Each takes observeDeviceTypes(), runs any() with a PlanFeaturePredicate for a given feature code, and falls back to FALSE on error. The method named isDeviceTypeManaged builds its predicate with code 23. A separate, generically named hasAnyDeviceType8 builds it with code 5, and code 5 is the check that "managed" should mean. hasAnyDeviceType22 loops over devices, calling isDeviceTypeManaged(device.getType()).blockingGet() on each, and returns TRUE at the first match. So the name and the feature code are mismatched.

I'm not changing any predicate codes inside the method bodies. Instead I'm moving the names: the code-5 method becomes isDeviceTypeManaged, and the code-23 method gets a neutral numbered name, hasAnyDeviceType21, matching its neighbours. Every check still asks the same feature question, and only the label changes. hasAnyDeviceType22 must then call the renamed code-23 method, or it would quietly start checking feature 5. The error fallback to FALSE stays as it is.

Elsewhere, every existing caller of isDeviceTypeManaged needs a look to decide whether it wanted feature 23 (and so should move to the renamed method) or feature 5. Every caller of hasAnyDeviceType8 needs renaming. A test should set up a plan where only one of features 5 and 23 is enabled, then check three things: isDeviceTypeManaged follows feature 5, hasAnyDeviceType22 follows feature 23, and an error on the stream still yields FALSE.